Every controller in the app sends its requests its own way: several carry a private copy of the OkHttp plumbing, and the doctor-reassignment screens borrow the one that lives in the fees controller. The copies disagree on what happens when the server cannot be reached. Some hand the screen an answer, while others just log and stop, which leaves a progress dialog up forever. Requests should go through one common path that behaves the same everywhere. A failed request should always reach the screen, and reassigning an appointment should keep working unchanged.

DoctorTimeSlotController has three calls today: doctorList, getAppointmentSlot and updateDoctorDetails. They build a query such as "getList.php?method=doctorList&hospitalID=…" and pass it to FeesAmountController.get. That method prefixes the service URL, enqueues an OkHttp call, and hands back a JSONObject, or null on failure or bad JSON. isTrue and message cover the null case. AppointmentRescheduleController keeps yet another copy, which returns nothing when onFailure fires. I am folding all of this into CreatePrescriptionController.get. That means FeesAmountController loses its get, its Answer interface and its deliver. This controller therefore has to switch to the shared helper, or it stops compiling.

I am keeping FeesAmountController.isTrue and message as the helpers for reading replies. They are small, and the fees code still uses them. Copying them here would only reintroduce the duplication I am trying to remove. Once the null checks are gone from them, though, they depend on the shared get never delivering null. The fees class comment now says the shared get answers a network failure. I still need to look at what it delivers in that case. updateDoctorDetails passes message(reply) straight into DoctorTimeSlotActivity.appointmentApproveRejectResponsePopup. If the failure reply has no "msg", the popup would show an empty string where it used to show "Could not reach the server, please try again". The query strings and the service-URL prefix stay the same, assuming the shared get still adds the prefix to relative scripts. The reschedule controller's url() now builds a bare script path, which suggests it does.

A test should pin down three things. On a failed request, doctorList still delivers an empty doctor list, getAppointmentSlot still delivers empty slot lists, and updateDoctorDetails still opens its popup with a readable message. A successful reply should still fill the doctor and slot lists as before. I will also update the class comment so it names the helper the requests now go through.